In the Weibo login flow, the activity's `weiboToken` field actually holds the user's avatar URL, which misleads anyone reading the code. The login callbacks also pass a bare `200` as the result instead of the activity's own logged-in result code. Naming and result handling should say what they mean.

Today `LoginActivity` declares `RESULT_LOGGED_IN = 200` as private. So the callback classes cannot use it, and `LoginResponseCallback` and `LoginServerCallback` each call `setResult(200)` directly. The field `weiboToken` is filled from `info.avatarUrl` in `WeiboLoginCallback`. It is sent as the `avatar` parameter in the Weibo server login. `LoginResponseCallback` uses it as the fallback picture when the response's `wpic` is empty. Nothing about it is a token. I'll rename it to `weiboAvatarUrl` everywhere it is read or written.

I'll make the constant package-private rather than public. The callbacks sit beside the activity, probably in the same package, and nothing outside needs it. Both callbacks then refer to `LoginActivity.RESULT_LOGGED_IN`, so the value lives in one place.

`WeiboLoginCallback` also implements an SDK listener whose interface and method names are unclear. I'll switch it to the SDK's `RequestListener` with `onComplete` and `onWeiboException`. That still needs a check against the SDK version in use.

Behaviour should not change. A test should pin three things:
- the `avatar` parameter equals the parsed avatar URL;
- the stored picture falls back to that URL when `wpic` is empty;
- both success paths set result code 200.